The helper methods that LoginActivity's onCreate calls have names that do not match what they do. loadSession loads no session. It sets up the dialog, the share helpers, the media player and the surface callback. initActivityComponent is empty, and injection happens elsewhere anyway. bindViews attaches click listeners. setupListeners opens and prepares the login video. Anyone reading onCreate, or the surface callback that starts the video, is misled. The names should say what each step does and match the naming used in the sibling activities. Behaviour must not change.

Right now onCreate injects dependencies, sets the layout, binds with ButterKnife, and then calls loadSession, initActivityComponent and bindViews. The names are misleading. loadSession creates the loading dialog, UMShareAPI, ShareHelper, WeixinParser and a fresh MediaPlayer, and registers VideoSurfaceCallback on videoView's holder. initActivityComponent has an empty body. bindViews sets click and checked-change listeners. setupListeners, called from surfaceCreated when videoState is 0, actually sets the audio stream type and opens the "loginvideo.mp4" asset to prepare playback. The names look like leftovers from a shared template rather than descriptions of the code.

I'm renaming them to initVariables, initData, initListeners and prepareVideo. The first three follow the init-phase convention that AnchorRecommendActivity and SearchActivity are moving to. I use initVariables here instead of initViews because this step mostly builds helper objects, not views. I'm keeping initData even though it is empty, so all three activities share the same onCreate shape. I'm not folding it away. prepareVideo names what the method does far better than setupListeners. Only the names change. The call order in onCreate stays the same, and the guard in surfaceCreated stays the same.

Comments also need updating. The onCreate comment says injection and binding must come before the first init step, because that step reads videoView and the injected services. The comment in the variables method says the data source and display are set later once the surface exists. Both name the old methods, and both must point at the new names. These methods are private, so no outside callers should break, though a project-wide search for the old names is worth doing. There is no logic to test. A build plus a quick launch should confirm the video still starts on surface creation and the listeners still respond.